Our data binding implementation classes compare variable and field ids against hard-coded integers, such as 18 for the bound model, 2 for an item and 0 for "all properties". When the generated id table changes, these numbers silently stop matching. Variables then fail to bind and change notifications reach the wrong property. The bindings should follow the project's generated id constants so they stay correct as ids shift.

Right now setVariable in ActivityOrderResultBindingImpl checks `18 == variableId` before calling setViewModel with an ActListPresenter. The setter then fires notifyPropertyChanged(18). The onChangeOrders and onChangeProducts callbacks only mark their dirty bits when fieldId equals 0. Sibling classes follow the same pattern, and one uses 2 for its list presenter. None of these literals is tied to the generated id table, so adding or renaming a bindable variable anywhere can shift the numbers and break the match without any compile error. I'm mapping 18 to the id meant to be 18, which I take to be the model variable, and 0 to the all-properties id. The raw 2 in the notification binding probably corresponds to the item id.

I'll import the generated com.albevik.BR class and use its constants in both spots of each binding. The setVariable check and the notifyPropertyChanged call have to use the same constant, or the setter and the notification stop agreeing. The same import has to go into every binding class that still uses literals. The `5 == variableId` branch in the notification binding still needs a look. A useful test would set the variable using the BR constant and check that setVariable returns true, then fire a change on the observable list and confirm a rebind gets scheduled.